Tapping an ad in the dashboard list is broken. It opens the ad's plain url, not its deep link, and the ad row works only when its host is the Negosyo dashboard fragment. Tapping an ad should follow its deep link in any screen that hosts the ad list.

Right now the click binding in AdViewHolder_ViewBinding reads holder.ad.url and checks it with StringUtils.isEmpty. It then takes the host from the presenter's view and casts that host to NegosyoDashboardFragment so it can reach mAdPresenter.openAdUrl. That cast couples the generic ad row to one fragment. Any other host would crash with a ClassCastException. The row also opens the wrong field, because ads carry a deepLink that should drive navigation.

The AdViewHolder.Host interface is empty today. I'll give it an openAdUrl(String) method and call host.openAdUrl directly, so the cast and the import of the dashboard fragment both go away. Every implementer of Host now has to provide openAdUrl, which probably means forwarding to its own ad presenter; I need to check them. I'm keeping the null-host guard and the isEmpty check, now applied to deepLink. A test should confirm that an ad with an empty deepLink does nothing, that a non-empty one reaches host.openAdUrl with that exact deep link, and that a null host does nothing.